In the channel EPG rows screen, the fast-jump navigation misbehaves. Jumping up with no saved position always lands on row 2, whatever the current selection is. Jumping down with no saved position always lands on row 12. Jumping down with a saved position can go past the last row. Each jump should move about ten rows from the current selection and stay inside the list.

In the jump-up branch, a set savedRowPosition is floored at 2. When it is null, the code resets it to 2, which throws away the current selection. The jump-down branch computes the selected position plus 10 when a saved position exists and has no upper bound. When none exists, it hardcodes 12. So in a short list this can select a row index that does not exist, and in a long list it snaps back near the top. I want both branches to derive the target from getRowsFragment().getSelectedPosition(): subtract 10 with a floor of 2 going up, and add 10 with a cap of rowsAdapter.size() - 1 going down. I keep the if/else shape and do not restructure it, and I fix the stale comment.

ChannelListFragment has the same unbounded +10 jump and needs the same upper clamp. A test should cover a list with fewer than ten rows below the selection, a selection near the top when jumping up, and the null-savedRowPosition path in both directions.